Tests that open the home screen hang, because the header icon's endless animation keeps the main looper from ever going idle. The workaround of pausing frames and advancing the clock by hand is fragile. Home-screen tests need a dependable way to start the screen and go on.

Today PassCheckoutTest builds HomeActivity with Robolectric's setup() while ShadowChoreographer is paused, because the header's coin animation never ends. It then has to unpause in the test body and in an @After hook, and advance the main looper by a second so the frame the shell asked for arrives before the next launch. The view animation on animatedIcon keeps asking for frames, and each frame moves the clock on, so Looper.idle() never returns. Pausing the Choreographer is global and leaks into later tests unless every caller restores it.

I would rather stop the one animation that causes the trouble. AppHost can build the activity, run create() so animatedIcon exists, call clearAnimation(), and then drive start, postCreate, resume and visible as setup() does. This gives every test a helper that returns the controller. PassCheckoutTest then drops the paused Choreographer, the @After hook and the idleFor call. A test should check that the home screen starts, answers its banner and lets the next activity launch without hanging.